The count fields in the board search presenter are named for messages and files, but they hold the mention count and the bookmark count. The class comment even has to explain this with a parenthetical, and the loader callback has to remind readers that the count goes to the Mentions item, not the Messages tab. This misleads anyone who reads or changes the counting logic. The field names should match what they count and what the view shows, so the code reads correctly without the explanation. The counting behaviour must not change.

The presenter keeps two private int fields, messageCount and fileCount. On attach it resets both to zero, creates a CountDownLatch of two, and starts two loaders. When the mention loader completes, it sets messageCount to the size of the returned list, or to zero for a null list, counts down the latch, and passes the value to view.updateMentionCount. The favorites loader does the same for fileCount and view.updateBookmarkCount. The added and removed listener callbacks then adjust these fields by the size of each batch and push the new value to the view.

The problem is only the naming. Every place that passes messageCount to the view sends it to updateMentionCount, and every place that passes fileCount to the view sends it to updateBookmarkCount. The class comment has to map "mention count (messageCount)" and "bookmark count (fileCount)", and one callback carries a note that the count is for the Mentions item, not the Messages tab. The names point a reader toward the wrong sidebar items. I want the field names to match the view methods they feed: mentionCount and bookmarkCount. Once the names say this, the parenthetical in the class comment has no purpose and can go.

I am keeping the scope to the two fields. The loader fields messageLoader and fileLoader and the methods loadMessageCount and loadFileCount carry the same old vocabulary, and renaming them would be consistent. But the loader fields and load methods may be referenced from elsewhere, or reflect the types they wrap. The count fields are private, so renaming them cannot reach outside this class. I leave the "This count goes to the sidebar..." comments in place, since they still help a reader.

The work is mechanical, but I need every occurrence, because a missed one fails to compile rather than misbehaving silently. That covers the two assignments in each loader callback, the four listener callbacks (the two favorites callbacks and onFeedsLoaded and onFeedsRemoved), and the two resets in attach. While going through the listeners, I notice that the favorites added and removed callbacks adjust the mention count, while onFeedsLoaded and onFeedsRemoved adjust the bookmark count. That pairing deserves its own look in a separate change. A rename should not quietly alter which count a callback touches.

The edge cases stay exactly as they are. A null list from a loader still produces zero. A null batch in a listener still leaves the count untouched. The view is still updated only when it is non-null. The count can still go at or below zero, which the view shows as a bare title. The latch still counts down once per loader before the view update.

For tests, the existing behaviour should be pinned without depending on field names. After attach with a mock view, completing the mention loader with a list of some size should call updateMentionCount with that size. Completing it with null should call it with zero. The same holds for the bookmark loader and updateBookmarkCount. Each add or remove callback should shift the reported value by the batch size from the loaded base, and a second attach should start again from zero. If these tests already exist, they should pass unchanged, which is the real check that this is purely a rename.